This stage node class refers to its scene-graph types through short, unclear names such as h_2, j3.d_2, h3.a_2, h3.d_2, q_2, Z2.m_2 and Z2.f, sometimes imported and sometimes written fully qualified inline. That makes the star animations, ticket layout and unlock sequence hard to read and review. The class should use the readable scene2d and math type names (Group, Image, Action, Actor, Actions, Vector2, Interpolation), matching the effect and reward classes being converted alongside it. It should also take its Callback from the same package those classes now use. Behaviour must not change.

Today StageNode extends h_2. Its fields are typed j3.d_2 for lockImage, stageImage, lockIcon and the star and ticket arrays, and h_2 for lockOverlay and starRow. The three flyStar methods build long sequences out of q_2 static factories, with Z2.f constants as easing and a Z2.m_2 holding the target position. buildTickets schedules an anonymous h3.a_2 whose a(float) lays the tickets out every frame. The onTap override takes an h3.d_2. None of this is wrong at runtime. The trouble is that a reader has to keep a private glossary in their head to see that a field is an image, a group is a container, or q_2.T is a sequence. The other classes changing with this one show what the names stand for: Group, InputListener, Actions, Interpolation, Vector2, Action, Actor and Image.

My plan is a pure type-level rename. I swap the h3 and i3 imports for the scene2d and math imports and rewrite every declaration, array allocation, parameter and anonymous-class type to match. Method calls like q0, k, k1, O1, V0 and H0 stay untouched, as do the static method names on Actions (T, h, z, t, F, L, D, y, s, J, x, M, Q, B, R) and the Interpolation fields (a, b, e, R). I could also rename those members to their readable forms. But that reaches into every caller across the project and mixes a behaviour-neutral relabel with a much riskier change, so I keep it out of scope.

The callback import moves from callback.Callback to callback2.Callback, the package RewardBox and MapTreasureEffect now use too. I need to check that the two interfaces share the call() method that iCb.call() and the playStarAnimations callers rely on. Every caller that passes a Callback into this class probably needs the same import, or the types won't line up.

The fully qualified inline uses are the easiest to miss. These are j3.d_2[] in field initialisers and in buildTickets, j3.d_2 local variables in the star loops, new h3.a_2() in buildTickets, and the Z2.m_2 pos created per star and passed into flyStarLeft, flyStarRight and flyStarMiddle. No import covers them, so removing an import won't flag them. I search the file for every remaining h3., j3., i3., Z2. and q_2 prefix before I stop. The onTap parameter must become Actor to match TapListener's declared signature, which probably changes in its own file. If it doesn't, the override breaks. The anonymous Action must still override a(float), which I need to confirm on the converted Action type. Field access on the position stays pos.a and pos.b, so Vector2 has to expose those same field names.

Other places have to follow. Anything that reads starIcons, lockImage, ticketIcons or ticketFrames, or that treats a StageNode as a group, now sees Image and Group. AssetCache.newTextureImage has to return Image, and Layout.newHiddenGroup has to return Group. GameUtils.scaleToHeight and Layout.disableTouch have to accept the new types. Logger.getTopLayer() must return something with k(Actor). These probably change elsewhere in the same sweep, but each still needs a look.

For verification, the main check is that the module compiles with no leftover old-style type names in this file. Beyond that, a test or manual run should confirm the visible behaviour stays the same. The tickets should lay out from ticketX and ticketY as before, and the star fly-in should use the same offsets per side (the start points of -300, 20 and 260 and the rotations of 148, 130 and 140). Unlocking should still scale to 0.5 and back to 1.0. The star callback should fire as it did before.